The teacher app's application class has a generic name that does not say what it is, yet screens like the store and home read and write shared state through it. It should carry a clear app-specific name, with every caller updated, so the app still builds and the store list cache and sign-in flag keep working.

Today StoreActivity goes through MyApplication for the cached store list. In initializeData it uses getSTOREINFO when the cache is non-empty and otherwise shows the bundled storeData and, if the network is available, fetches from the network. The Volley response listener saves the reply with setSTOREINFO before calling setBean. HomeActivity leans on the same class for ISLOGIN and exit(). Once the application class becomes WoXueApplication, which extends GKApplication, each of these references has to follow, or the build breaks.

I am keeping the same static accessors instead of switching the store to something like an instance lookup. That keeps this file to a plain rename of the import and the three call sites, with no change in behaviour. Other places still need a check: other activities, the manifest's application entry and any reflection or string references to the old name probably exist. A test should confirm that a second StoreActivity launch uses the cached response without a new request.